The card result handler, like several other screens, hides and shows views by passing bare numbers such as 0 to setVisibility. A reader has to remember that 0 means visible. The calls should state their intent with the named Android visibility values, so the code is easier to read and review, and behaviour must not change.

In CreateResultHandler, once a card loads, the gDelete and gCopy groups are revealed with setVisibility(0). rvPhotos is also revealed with setVisibility(0), but only when the attachment list is non-null and non-empty. The value 0 is View.VISIBLE, so behaviour is correct; the problem is only readability. Sibling handlers use the same pattern: the password, doc and note editor screens, and the password show consumer, which also uses 8 for GONE, while the note editor uses 4 for INVISIBLE. Some of them carry comments that explain what the numbers mean.

I'll replace each literal with View.VISIBLE in this file. Elsewhere I'll use View.VISIBLE, View.INVISIBLE or View.GONE, depending on the number each call passes. I'm not adding a helper or a local constant, because the framework names already say exactly what's meant. Since View is already used as a type here, the import is probably present, though that still needs a check. The conditions stay as they are, including the null/empty check on attachments, so no tests should change. Any existing UI test for this screen should still pass as before. Comments that translate the numbers become redundant and can be trimmed where they only restate the value.